The coupon countdown handler in the audience business presenter casts getView() to IAudienceBusinessView before every upCouponView call, even though the presenter is already typed on that view. The redundant casts clutter the code and hide type mismatches. Calls should use the typed view directly.

The coupon timer branch sends a message with what set to -10 and arg1 copied from msg.arg1. It updates the view with upCouponView(msg.what, msg.arg1) and reposts after 10000 ms. Otherwise it updates with msg.what - 1. Both calls cast getView() to IAudienceBusinessView. The presenter extends BaseChildViewPresenter parameterised on an IAudienceBu… type, which is probably IAudienceBusinessView, so getView() should already return that type and the casts do nothing. I drop them and keep the null checks, arguments and delays exactly as they are, so runtime behaviour stays the same.

This only works if the generic bound on the presenter really is IAudienceBusinessView and getView() returns the type parameter, not a base view type. I still need to check that in BaseChildViewPresenter and the class declaration. Other casts of the same kind elsewhere in the file probably need the same cleanup. The check here is compilation. Existing coupon countdown tests, if there are any, should still show the view getting the same values.